When the photo version check finds a newer server version, the app records that version as soon as it starts the detail fetch. If the fetch then fails, the stored version already matches the server, so later checks never re-request the new catalog. The only fallback is when local tables are empty. The version should be recorded only once the new catalog has actually been stored.

Right now the version-check callback compares PreferenceManager's stored photo version with the server's value. When the server value is higher, it calls setPhotoVersion(serverVersion) immediately and then calls getPhotoDetail(). The existing comment admits the flaw: if getPhotoDetail fails, the next check takes the else branch. That branch only refetches if the recommend list or the other tables are empty. A device that already holds an older catalog keeps it indefinitely. The fix is to remember the server version in a field on the presenter, newPhotoVersion, and not persist it at that point.

In getPhotoDetail's success path, after savePhotoType and savePhotoDetail have run, I persist the value, but only when it is higher than what is stored, so a zero or stale field cannot lower the saved version. I keep it in a field rather than threading it through as a parameter because getPhotoDetail may be called from other paths. Those calls should still work and leave the version alone. The comment in the check needs rewording to match. The test should start from a synced catalog and reset the stored version to 0 so the server looks newer. Then it runs a check against a stub server that answers the version request but not the catalog, and asserts the stored version is still 0. Finally it syncs against a full server and asserts the version is now 1.